Our Robolectric tests each build their own stations by inserting rows into the playable table by hand, with made-up ids like 1, 2, 3 or 7, and SessionHost carries a helper just for that. As a result the tests never run against the station catalogue that the app really ships with, and each test quietly sets up its own world. The tests should instead rely on the catalogue the app already loads, pick the country through the app's config as a real app would, and assert against the catalogue's real ids and titles.

Today the current-playable rule test inserts its own rows. It inserts ids 1 and 2 for MX with last_played values 50 and 90 and expects station:2 as the most recent. Then it inserts a GT station with id 3 and expects station:3. Then it saves id 1 as the last playable and expects station:1. The country the app uses comes from somewhere implicit, probably a default of GT. That only works because nothing else lives in the table. Once the database is seeded with the catalogue, those inserts could clash with real rows or be outranked by them. So I will keep the behaviour being tested the same and change the data it runs on.

For the first case I need a country the catalogue lacks. I will set it through AppPreferences.INSTANCE.applyConfig with a JSON country of AR, so the lookup really runs instead of depending on a default. Then I will mark two existing catalogue stations, 3001 and 3002, as played by updating last_played to 50 and 90. The expected result is station:3002, the most recent one. Next I will switch the config to GT and expect the country's first station, station:1001. Then I will save 3001 as the last playable id and expect station:3001. The gone-id case with 9 still expects null, and 9 is probably still free in the catalogue, but I should check that.

I am updating rows instead of inserting them because the catalogue already holds these ids. Inserting them again would fail on the primary key or give duplicate stations. The same reasoning runs through the sibling tests: MiniPlayerTest uses 1004 and "Stereo Cien", LocalPushesTest uses 1003 "Radio Punto", and HomeFragmentTest expects ten GT stations. SessionHost.addStation loses its last caller, so I remove it along with its imports. One thing to watch is that applyConfig may leave the country set for later tests. I need to confirm that preferences are reset between tests.